The demo startup code keeps a throwaway `Activity` local whose only use is to be cast straight to `MainActivity2` on the next line. The launch sequence should read as one direct step that yields the game activity, with no change in behaviour.

Right now the demo resolves the launcher intent for the app's own package and builds the activity named in its component with Robolectric, calling setup() on it. It stores the result in a local `launched` of type `Activity`, then casts that to `MainActivity2` as `game`. Nothing else uses `launched`, so it only adds a line and a name. I plan to fold the build-and-setup call directly into the `MainActivity2` cast. A typed `buildActivity(MainActivity2.class, ...)` call would change things more, because the activity class currently comes from the launcher intent, and I want to keep that.

The edge cases stay the same. If the launch activity isn't a `MainActivity2`, the cast still fails at the same point. A missing launcher intent still causes a null dereference. The later code that reads `game.webView` and the "js2java" interface keeps working unchanged. To check it, I run the demo and confirm it still prints the same launched class and page URL.